Opening the app with a "BASKET" extra in the launch intent, such as from a push notification or campaign link, should leave the user on the basket tab of the bottom navigation. That behaviour has no test yet. A regression would silently drop users on the wrong screen and break basket campaigns.

The existing StartTest cases launch SplashActivity through a helper that returns a SuppMainActivity, then check how intent extras become deeplinks. The sister-app product id case is one example. Nothing covers a basket deeplink. I want a test that launches with "BASKET" set to "1" and then calls DeeplinkRouter.route with the fragment tagged "tab0". It should also pass SuppApplication.deeplinkParam and SuppApplication.deeplinkGetProductDto, because routing is driven from those static fields once the first tab exists. Calling the router directly keeps the test tied to the real routing path and does not depend on fragment lifecycle timing under Robolectric.

The assertion should be on what the user actually sees. The bottom_navigation BottomNavigationView should report tab_basket as its selected item id. Checking only that deeplinkParam was parsed would not be enough. Because the basket route probably logs cart analytics, the helper needs to tolerate a null context and a null cart without crashing inside the test.